The achievement popup, which shows confetti when a badge is earned, still depends on helper packages (`util.PreferencesUtils`, `common.*`, `confetti.*`) that the rest of the app is moving away from. The other activities and widgets now share one consolidated density helper. The popup's calls to the confetti view, its `ConstraintSet` and its `Group` views use one-letter methods nobody can read. This blocks removal of the old packages and makes the screen hard to maintain. The popup should build against the shared helpers and readable library calls, and it should behave exactly as it does today.

This activity is one of the last holdouts in the helper consolidation. It imports step and cutout helpers from `util.PreferencesUtils`. It pulls badge, density and logging helpers from a `common` package, and particle types from a `confetti` package. The sibling screens (`ExitActivity`, `PauseActivity`, `DailyRecentlyActivity`, `RecentlyAdapter`, `ReminderPicker`) are switching to `app.view.DensityUtils`, and this one has to follow. Otherwise the old packages can't go. I'm taking `StepUtils`, `BadgeUtils` and `Logger` from their consolidated homes in `app.util` and `app.util2`.

The harder part is the call sites whose meaning is unclear. The confetti chain reads `a().a(...)`, `.g`, `.j`, `.h`, `.k`, `.b`, `.c`, `.i`, `.n`. Lined up against the Konfetti builder, they fit the usual order. That order is build, add colors, direction 0 to 359, speed 4 to 9, fade out, time to live 1800 ms, shapes, sizes, position, and stream for 2000 ms. So I'm rewriting the chain with the library's named methods: `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition`, `streamFor`. I'm using the library's own `Shape.RECT`/`Shape.CIRCLE` and `Size` in place of the local `ParticleShape` and `EmitterConfig`. The mapping of PRIMARY/SECONDARY onto rectangle and circle is my reading and still needs a visual check.

The constraint block for `achievementType == 2` follows the same logic. It should read clone, set the dimension ratio "H,95:69" on `iv_achievement_bg`, constrain the width to 209dp, and apply. The `Group` calls in `showActionArea` and in the click-target branch become `updatePreLayout(rootLayout)`. That is what a visibility change on a constraint group needs so the flipped action and share areas take effect.

I considered a thin wrapper that keeps the old short names for now. I'm rejecting it because it keeps the unreadable surface alive and adds another layer to retire later. The sibling files call the shared helpers directly, so this file should too.

Several numeric details must survive untouched. The particle count is 200 when `widthPixels > 720` and 100 otherwise. The emitter spans -50 to width+50 horizontally at -50 vertically. `StepUtils.setCutoutMode(this)` must still run after the fullscreen flag and before `super.onCreate`. Only request code 4096 is routed to `shareHelper`, now through `onPermissionResult`. Every other code still falls through to `super`. The ribbon check keeps the `"_source_ribbon"` tag and passes `StepUtils.todaySteps`. The launcher uses `Logger.startActivitySafely`, which I'm assuming guards the start the way `launchIntent` did. I'll look at its body before relying on that. `BadgeUtils.formatDrawables` has to keep the drawable-array-plus-size signature used with `ac_emoji_fire` and 13. `DensityUtils.dpToPx(this, 209.0f)` must return pixels the same way `toPx` did.

A test should open the popup for each achievement type and confirm three things. First, for type 2 the background keeps a 95:69 ratio at 209dp width. Second, confetti streams with four colors and the width-dependent count, then removes itself via `ConfettiHelper.removeOnFinish`. Third, tapping the root swaps the action group for the share group. It should also cover a denied storage permission on request 4096 and confirm the share helper still receives it. Finally, a build with the old `common`, `confetti` and `util.PreferencesUtils` packages removed should compile.